Other code calls MetricsStore through a short static accessor and a set of record, store, describe, refresh, update and single-letter methods that the class does not have yet, so those call sites do not compile. MetricsStore needs these entry points, doing nothing, like its sibling classes.

MetricsStore today has its shared-instance accessor, getInstance(), and simple getters such as getLimit(), which returns a fixed float. The callers, and the sibling classes getting the same treatment (PreferenceCache, SettingsHolder and the new tracker and store classes other than ExitTracker, whose static accessor is b()), expect a static a() that returns that same instance, plus several overloads: a(...) with two argument shapes, c(), describe, record with four shapes, store with two, refresh and update. I make a() simply delegate to getInstance() rather than keep a second field, so both names always give the same object. The other methods get empty bodies, matching the "records nothing" behaviour of the sibling classes, rather than new state that nothing reads.

I need to check the overloads do not clash. For example, record(Map, Map, Integer, float) and a(Map, Map, int, float) have different names, and each record overload differs in its parameter types. The file probably needs ArrayList and Map imports, which still needs a look. A test should confirm that a() and getInstance() return the same object and that each new method can be called without throwing.